Screens that list or open listings cannot easily tell which listings the current user has saved, either as a live set to mark saved items or as a quick yes/no check before acting on a single item. Auction likes must not count as saved listings.

The repository already streams every like for a user through observeAllLikes and offers a live per-item observeIsLiked. The toggle logic treats the existence of the node under likes/{uid}/{itemId} as the liked state. Callers that want "which listings are saved" would have to filter the full likes stream themselves, and a one-off check would mean collecting a flow. So I derive a set from observeAllLikes, keeping only entries whose type is "listing" and using rawKey, the stored key, so auction likes drop out. I probably need to confirm that rawKey and not the resolved itemId matches the listing ids callers compare against.

For the one-shot check, I read the single node with getValue and test exists(), rather than taking the first value of the whole likes stream. Entries are keyed by item id regardless of type, so the type parameter only mirrors observeIsLiked and does not change the path. Tests should cover three things: auction entries stay out of the set; the set is empty when there are no likes; and isLiked follows node existence whatever type is passed.